In AdReporter's reportEvent, the local Event object being built is called event1. It sits right next to the method's String parameter named event, so it is easy to confuse the two or to pass the wrong one to setEvent. Give the local a clear name so the method reads plainly. Reporting behaviour, and what each event carries, must stay exactly as it is.

reportEvent drops the call without a message unless both ad_code and ad_status are non-empty. Otherwise it builds an Event and copies the ad fields and error_code onto it. It sets the fixed package name and the app version "54701", pulls the user id and device id from UserManager, lazily creates a single-thread executor if executor is null, and submits an EventReportTask. The local is called event1, and one line does setEvent(event), which mixes the object and the String parameter. That is hard to read at a glance. I want a name that says what the object is, so adEvent, and I leave the parameter event untouched. Renaming the parameter instead would touch the method's parameter list, though no caller, for no gain.

This is a pure rename inside one method. The guard condition, every setter value, the shared executor field with its null check and synchronization, and the task submission all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that behaviour is unchanged. A reported event should still carry the same ad fields, error_code, event string, package name, version, user id and device id. A call with an empty ad_code or ad_status should still submit nothing.